The progress logic in the course list adapter uses local variable names that say the opposite of what they hold. The variable called "requireStudy" holds the time already studied, and "finishStudy" holds the required time. Anyone reading the percentage calculation would think it divides required by studied. Please rename these locals, and the short progress variable, so the code reads correctly. Behaviour and displayed text must stay exactly the same.

Right now the binding code reads item.total_studytime into requireStudy and item.requirement_studytime into finishStudy. It then computes p as requireStudy times 100 divided by finishStudy, caps it at 100, and writes it to the progress bar and the percentage label. The arithmetic is correct, since studied over required is what we want. The names are swapped, though, so the expression looks like required over studied. The nearby comments about "no recorded study time" and "study time with no requirement" contradict the names too. I'll call them studiedTime and requiredTime, and rename p to progress to match the view it feeds.

This is purely a rename. The null and zero checks, the branch ordering, the cap at 100, the toInt conversion and the DecimalFormat("#.#") with "%s%%" formatting all stay as they are. The comment above the label formatting mentions p by name, so it needs updating to say progress. The local progress doesn't collide with holder.binding.progress, because that is always reached through the binding, so there is no shadowing problem. Since nothing in behaviour changes, existing tests, if any exist for this adapter, should still pass unchanged. A useful check is that 0 or null studied time shows 0%, that studied time with a null or zero requirement shows 100%, and that half the required time shows 50%.